When a category's level is set and its nearest configured parent is additive, the new logger copies only that parent's own appenders. Events still flow through the parent to further ancestors, such as the root. If those ancestors also have appenders, events can be written twice or additivity is decided wrongly. The new logger should instead write exactly once to every appender the parent would have reached.

Right now, when the category differs from the parent logger config, the code takes parentConfig.getAppenders() as the new logger's appenders. It sets additivity to parentConfig.isAdditive() && parentAppenders.isEmpty(). That only looks one level up. Say the parent "com" is additive and has no appenders of its own while root has appender A. The new logger gets no appenders and stays additive, which happens to work. But if "com" has B and is additive to root with A, the new logger gets only B and becomes non-additive, so events that used to reach A through "com" are lost. The rule "stay additive only if the reached appenders are empty" has to consider everything the parent actually forwards to.

I'll copy the parent's appenders into a new LinkedHashMap. I have to copy rather than mutate, because the returned map probably belongs to the config. Then I walk getParent() while the current ancestor is additive, merging each ancestor's appenders. Keying by name removes duplicates when the same appender sits at several levels. LinkedHashMap keeps insertion order, so nearer loggers come first. The walk stops at the first non-additive ancestor, but only after adding that ancestor's own appenders. Additivity still checks parentConfig.isAdditive() together with the now-wider map. Tests should cover a chain parent B → root A, expecting the new logger to get both and be non-additive. They should also check a non-additive middle ancestor stops the walk, and that a shared appender name is attached once.